The admin list screen misbehaves in a few related ways. A failed fetch of the admin list overwrites the locally stored admin data with the failed response, so cached admins are lost. The selected-row position can end up one past the end of the list. After long-pressing an admin and unassigning them, the wrong user can be removed from the list (for example while results are filtered by a search), or the app can crash with an out-of-range index. The stored list should survive failures, and selection and removal should always target the right user without crashing.

In `onAdminResponseReceived`, the handler puts the response into `adminListTable` and calls `ZohoOneSDK.getInstance().insertAdminList` before it checks `Util.isApiSuccess`. So a failed call still overwrites the stored admin list with the failed response, and the doc comment says as much. I'll move those two calls inside the success branch. `userList.clear()` still runs before the check, so a failure still leaves the on-screen list empty. I'll keep that behaviour and fix the comment so it says the data is saved only on success.

`getPositionOfAdapter` resets when `userList.size() < current_user`. That lets `current_user == size` through, which is one past the last valid index. The check should be `<=`. With an empty list it then returns 0, and I still need to look at whether callers of `setDetailFragment` cope with an empty list at index 0. `onSuccess` has the same off-by-one. `userList.size() >= selectedAdminPosition` allows removing at index `size`, and it never rejects a negative index. I'll replace it with a real bounds check, `0 <= index < size`. After a removal, `current_user--` can go to -1. That is fine because the getter clamps negatives to 0.

The wrong-user removal comes from the long-click handler. It stores the adapter `position` as `selectedAdminPosition`, but `onSuccess` uses that value to index into `userList`. If the adapter shows a filtered or reordered view, those indices differ. I could make the adapter expose its own removal. The smaller fix is to map the clicked user back with `userList.indexOf(adminListAdapter.getUser(position))`. That can return -1 if the user is no longer in the list, which is one more reason for the new negative guard in `onSuccess`. `indexOf` relies on the user type's `equals`. It probably works by reference here because the adapter likely holds the same objects, but I should confirm that.

Tests should check these cases:
- A failed response leaves the stored admin list untouched and clears the visible list.
- `current_user` equal to the list size resets to 0.
- A long-press on a filtered list removes the matching user from `userList`.
- `onSuccess` with a stale or -1 position removes nothing and does not throw.